Searching a trip pushes a launcher shortcut for the destination straight away, with no ranking. Whatever was pushed last wins, so destinations the user rarely picks can crowd out ones they use all the time. Launcher shortcuts should follow how often and how recently each destination is used. There should also be a test showing that a trip search leads to a shortcut for its destination.

Right now HistoryRepositoryHolder builds an intent and calls ShortcutManagerCompat.pushDynamicShortcut with an id like "connection_" plus the target name. The shortcut candidate table and its ranking query (getTopCandidates, which ShortcutRankingTest covers) exist, but searching never feeds them. So I'm changing addLocationShortcut and addConnectionShortcut to record a usage in ShortcutCandidate instead. The upsert inserts with priority 1, or on a repeat bumps the priority and refreshes lastUsage. After that, a shared ShortcutUpdateTask sets the launcher's dynamic shortcuts to the top candidates and marks them registered, which clears the flag on all other rows. Doing this on Dispatchers.IO makes both methods suspend, so their callers probably need a look. Replacing the whole dynamic shortcut list rather than pushing one entry means rows that drop out of the ranking lose their shortcut too.

For the test in TripRequestTest, I pick Rathaus as start and Universität as target, then open the overview. I wait until dynamicShortcuts is non-empty. The checks are that the only label is "Universität" and that its intent carries "connection" as EXTRA_STACK. The database lives across tests, so both this test and ShortcutRankingTest have to delete from ShortcutCandidate first. Otherwise candidates left by earlier searches would skew the ranking and the single-label assertion.